The font flags that decide text case have misleading names. TextLabel forces text to lower case when the font's "smoothScale" flag is false and to upper case when "smoothEdges" is false. The related "noDotlessI" flag is also easy to misread. Nothing here is about smoothing. The fields should be named for what they control, so that readers of TextLabel and BitmapFont can see why a label's case changes, without any change in behaviour.

Right now TextLabel copies the font through the full BitmapFont constructor, passing smoothScale, smoothEdges and noDotlessI. It then checks those flags twice, once in the constructor and again in setText. If smoothScale is false the text is lowercased. Otherwise, if smoothEdges is false, it is uppercased. The javadoc in BitmapFont only says "Flag read from the font file" for smoothScale and smoothEdges, so these names hide what the flags do. I am renaming them in BitmapFont to hasUpperCase, hasLowerCase and hasDotlessI, with javadoc that states the case rule. TextLabel has to follow the new field names, in the same constructor argument order. Inside BitmapFont, the loader and the normalizeChar and glyph placement checks need the same renames. I am keeping the logic exactly as it is. The defaults stay true, true and false, the read order from the stream stays the same, and the lowercase check still wins when both case flags are false. I am renaming, not inverting, because inverting the meaning would change how existing font files are read.

The constructor parameter hasAccents1 becomes hasAccents, which means the assignment needs this.hasAccents so it does not assign the parameter to itself. In the same cleanup I am renaming state3 to state in ScreenGrid and state4 to inputState in TextInput. The emulator tests read "state3" by reflection, so those strings must change to "state" as well. A test should check that a label using a font without upper case still renders in lower case, both at construction and after setText.